The order overview header has fallen out of step with the code around it and needs to work again. The alert component now takes its title and message as properties, the header layout's dropdown and alert views have new ids, and the header's UI model has been renamed. The header should bind exactly as before: period dropdown text and click handling, a shipment-delay alert that takes precedence, and the configurable delay message with the free-return days. Order screens must keep showing the right notices.

Right now `OrderHeaderViewHolder` binds through `binding.dropdown` and `binding.alert`. On every bind it sets a click listener that calls `showFilterOrderPeriodSelection` and sets the dropdown text from `currentFilterPeriodTitle`. It then hides the alert so a recycled header drops an earlier alert. When `showCovidMessage` is on, it sets the shipment-delay title and description and makes the alert visible. Otherwise it loads `OrderConfig`, and if `isDelayMessageEnabled` is set it formats `delay_alert_message` with `freeReturnDays` and shows that as the message only. The trouble is that this code calls `setTitle`/`setMessage` and uses the old view ids and the old model import. None of those match the reworked alert component, the renamed layout ids, or the renamed header model.

I point the code at `filterRangeDropdown` and `alertOrderOverview` and assign `title` and `message` as properties. I import the block model under the old name `OrderHeaderUiModel`. I could rename the type everywhere in this file, but the alias keeps the rest of the file unchanged and limits the edit to what actually moved. The hide-first step, the precedence of the shipment-delay message, and the config lookup all stay exactly as they are. The message is still built through `formatString` with the free-return days as a string.

The same setter-to-property switch is needed wherever the alert is used. The cancellation fragment's parent-order notice and the details fragment's global alert and return hint probably both need it, and any other callers still need a look. Tests should cover these cases: a rebound header whose new model has no alert content ends up with the alert hidden; the shipment-delay title and message win over the config message; the delay message contains the `freeReturnDays` value; and tapping the dropdown reaches `showFilterOrderPeriodSelection` with this holder.